When frozen rows are present, the cached range for the frozen-rows pane (pane 2) has the wrong starting column. It should begin at the frozen column boundary, or at the visible column start if that lies past it. Otherwise cell caching misses or mis-covers that pane while scrolling.

In CachePaneUseCase, the frozen-rows range starts at row freeze_row_pane_st and ends at col_pane_end. Its start column is picked by comparing freeze_col_pane_end with freezedColPane. But freeze_col_pane_end is the end of the frozen-columns pane, not the start of the scrolling column window. So the start column only ever comes out as freezedColPane or a frozen-column end value. It has nothing to do with col_pane_st, the column where the scrollable area actually begins. The pane 3 range is built from the frozen-column values, so pane 2 has to follow the scrolling columns instead.

I'll set the start column to col_pane_st, but clamp it so it is never below freezedColPane. That keeps pane 2 from overlapping the frozen columns. The row end is already clamped to freezedRowPane, and the column end stays col_pane_end, so only the start column changes.

A test should check two cases. When col_pane_st is below freezedColPane, pane2CacheRange should start at freezedColPane. When col_pane_st is at or past freezedColPane, it should start at col_pane_st. The isSubset check against cacheVisibleRange should still decide whether the range gets assigned.